View-binding annotations across the app point at R.ViewIds.*, which is not where the project's generated view ids live. As a result, adapters, holders, fragments and activities fail to resolve their bindings. Every binding should reference the standard R.id identifiers so the app builds and binds rows correctly again.

Today WaitSubmitAdapter's ViewHolder annotates referenceType, partsName, number, partsOe and price with @BindView(R.ViewIds.*). The generated WaitSubmitAdapter$ViewHolder_ViewBinding passes those same R.ViewIds constants to Utils.findRequiredViewAsType. The project's resource ids are R.id constants, the same form TimeOrderDetailsActivity already uses with another library's com.baidu.ocr.ui.R.id.toolbar. So the R.ViewIds references probably don't resolve, or they don't match the inflated layouts. I could add some alias class that maps ViewIds onto id, but that just adds an indirection nobody needs. The straightforward fix is to point every annotation back at R.id.

This has to be consistent everywhere. The binding class has to use the same R.id values, and so do the many other holders, adapters and fragments that share the pattern, including files I still need to look through. Any leftover R.ViewIds reference would break the build. A test should inflate the WaitSubmitAdapter row and check that all five TextViews bind without findRequiredViewAsType throwing its "field '…'" error.